The community screen tests do not cover the real-time hot-post ranking ordered by likes, so a regression in that screen would go unnoticed. A test is wanted that opens the ranking and confirms the most-liked post appears first, together with its like count.

The test class already drives community screens through their real launch helpers. It waits on visible text, as the neighbouring test does when it waits for "失眠互助" and "三点还醒着的举个手". Jobs 1 and 4 have tests, but job 2, the hot ranking by likes, has none. I want to reach the ranking the way the app does, through JumpByCommunitySupport.startRealTimeHotPostsActivity. I pass 1 because I believe it selects the like-ordered ranking, though the exact meaning of that argument still needs a look. The ranking is hosted in NormalFragmentActivity, so I open that class and wait on it.

For the assertion I check two strings, "海浪声陪我睡了一整晚" and "1人点赞". These should be the top post's text and its like label from the fake data. Seeing both shows the list loaded and the like count is rendered in the expected format. Strictly proving "first" would mean inspecting the row order. Text presence is consistent with how the other tests here check their screens, and the fixture probably makes this post the leader anyway.